When an interstitial ad finishes loading, the manager stores it and clears its loading flag, but the caller who asked for the load is never told. Only failures reach the caller. Callers need a success notification so they can react once an ad is ready, for example by showing it, instead of polling or guessing.

Today InterstitialLoadCallback takes the manager and an onFailed lambda. On a failed load it clears isLoading and calls onFailed. On a successful load it clears isLoading and sets manager.interstitialAd, and then returns silently. The asymmetry is the whole problem: the caller gets told about failure but has no signal for success. I'll add an onSuccess constructor parameter of the same shape, () -> Any?, and call it right after the ad is stored. That way, whatever the callback does can already see a non-null interstitialAd and a cleared loading flag.

A constructor lambda matches the existing onFailed pattern. That seems better than making callers poll the manager's fields. The one construction site in InterstitialAdManager's load path has to pass the onSuccess it has there. Any other construction sites probably need a look. A test should check that a successful load calls onSuccess exactly once, with the ad already stored, and that a failed load never calls it.